The audio show content-list binding types its `adapter` slot as a plain `ListAdapter`. The layout actually places the audio show detail header there, whose binding is `ShowDetailHeaderAudioBinding2`. Subclasses and callers cannot pass or reach the header binding with the right type. The slot should carry that binding's type so the header can be bound directly.

Right now `ContentListBinding2` declares `public final ListAdapter adapter` and takes a `ListAdapter` in its protected constructor. Whatever fills that slot for the header is typed wrongly. A subclass handing over the header binding would need an invalid cast, and code using `adapter` cannot set the header's variables without casting. I'll change both the field and the constructor parameter to `ShowDetailHeaderAudioBinding2`. I'll leave the other views and `viewModel` alone.

I'm keeping the name `adapter`, even though it no longer describes a list adapter well. Renaming it would touch every reader of the field for no functional gain. Every concrete subclass calling this constructor still needs a look, since each must now cast its bindings entry to the header binding type. So does any code that treats `adapter` as a `ListAdapter`. A test should inflate the layout, check that `adapter` is a non-null header binding, and confirm that setting the presenter reaches the header's views.